In the floating player, tapping expand or shrink resizes the play button but leaves the pause and fast-forward buttons at their old size. The controls end up mismatched, with pause visibly a different size from play. All three should resize together, and a test should guard this.

The expand and shrink buttons in FloatingPlayerView are wired to ExpandToLargeClickListener and ShrinkToSmallClickListener. Each listener is handed nextButton twice, once where the fast-forward button belongs, so forwardButton is never resized. The listeners call applySizeLayout on close, volume, play, next, expand and shrink, but never on host.pauseButton. The fix is to pass forwardButton in that constructor slot and to have both listeners also resize host.pauseButton. Fixing the listeners means every size change goes through one path, which is better than adjusting the sizes somewhere else.

The test extends the existing expand case in PlayerControlsJobTest. After expanding, it reads the play button's layout width and checks that pause and forward match it. Tapping the window may be needed so the controls are visible before tapping shrinkButton. After shrinking, the play width must be smaller than the large width, and pause and forward must equal the new play width.